The daily notifications (posting, silent refresh and dismissal) rely on helpers the app does not have for its list items and stored tasks. These include the notification id, a content hash used to decide when to refresh, the title fallback, channel setup, dismiss extras, the subtask check and the task link. The daily notifications should build and behave consistently using the list item model the app actually has.

The daily update service now works with `ListItem` and `AccountTaskStore`. It still needs a subtask check and a share link for each item, and it also needs the id, hash, title, channel and dismiss-extra helpers the notification builder uses. I am putting these into `ActivityHelper`, next to `toNotificationData`, so the service calls one helper class and does not need a separate utility class per concern. `getNotificationId` and `putDismissExtras` delegate to the existing `notificationId` and `putNotificationExtras`, so ids and extras match what the other notifications already produce. `notificationIdFor` covers callers that only hold the raw id string, using its `hashCode`.

The stored tasks have no parents, so `hasParentTask` returns false. `buildShareLink` returns `DateLink.DEFAULT_INSTANCE` for every item. `ListItem.hasLink` exists, so whether linked items should get a real link still needs a look. `getNotificationHash` hashes the due date, description and deadline flag, which is what the notification shows; a null due date must hash without failing. `getTitleOrDefault` falls back to the id in parentheses when the title is null or empty; its `Context` argument is unused. `configureChannel` turns on badges and lights for the daily channels.

Tests should pin down several things:
- the title fallback for both null and empty titles
- equal hashes for equal inputs, including a null due date, and different hashes when any field changes
- `hasParentTask` returning false
- dismiss extras matching the ordinary notification extras